The sprite entity classes, including the flickering glow marker, the window, the plane and their shared base sprite, are indented with tabs, while we want the codebase to use four-space indentation throughout. Mixed indentation makes these files render differently across editors and review tools, and it produces noisy whitespace churn whenever someone with a spaces-configured editor touches them. These classes should be brought to four-space indentation, including continuation lines, with no change at all to how any sprite behaves, updates or draws.

Today Marker stores a min and max alpha and a glow size. Each update sets its tint alpha from MathUtils.a(minAlpha, maxAlpha). In draw it looks up the "blink" region and, when one exists, draws it centred on the anchor. The size is GLOW_SIZE times glowSize divided by the scale, shifted by the scene scroll when parallax is set. It saves and restores the batch colour around that draw. None of that needs to change. The only problem is that every body line is indented with tabs, and the same is true of Window, Plane and Sprite. So this is purely a formatting job. Each tab level becomes four spaces, and the tokens stay exactly as they are.

I will convert the indentation mechanically rather than reformat by hand or run a full code formatter. A formatter would also rewrap long lines such as the glow draw call and could reorder or realign things. That would mix real edits into what must be a no-op. The one spot that needs care is continuation indentation. The wrapped constructor parameter line in Marker, and the matching one in Plane, sit at three tab levels today. They should become twelve spaces so they keep their relative position. Javadoc blocks in Sprite need their leading " *" alignment preserved after the conversion. The other sprite subclasses need the same treatment in the same pass, so the package ends up uniformly indented.

There is no behaviour to test. The check I want is that comparing each file before and after while ignoring whitespace shows no difference. The project should also still build cleanly. No line in these classes should still start with a tab, and the existing tests should pass unchanged.